Several bookkeeping problems in the audio cache service need fixing. First, the active-download count goes wrong when another component starts a download, because its later finish lowers a count that was never raised. Second, a download forwarded to another cache file is announced and autoplayed twice. Third, the error broadcast puts the error message in the file extra, so listeners cannot tell which URL failed. Fourth, a change made while a save runs is treated as already saved. Fifth, the loading marker can stay set after a load finishes. Listeners should read the message from `AUDIO_CACHE_ERROR_MESSAGE_EXTRA` and the URL from the file extra.

Take the DOWNLOADING handler first. When a broadcast arrives for a URL in the map, the handler sets the status to DOWNLOADING and calls `trackDownload(from)`. The comment there says that tracking again lets a later DOWNLOADED, CANCELLED or ERROR lower the counter, even for downloads this service did not start. Nothing raises `activeDownloads` on this path, though, so a foreign download lowers a counter it never raised. I raise it here, but only when `isDownloading(from)` is false, so a download the service already counted is not counted twice. The check has to come before `trackDownload`, since tracking would make `isDownloading` true.

The DOWNLOADED handler runs the autoplay pending intent and calls `notifyDownloaded` on every finish. Some downloads are forwarded to the cache file they belong to. That happens when the download is not the current one, the broadcast names a cache, and there is a target path. For those, the updater's SAVED later announces and autoplays the same item, so the user hears it twice and listeners get two notices. I compute a `forwarded` flag from exactly those three conditions and skip both the autoplay and the notify when it is set. Pinning, the status change, pending-download cleanup and the counter decrement still run as before. I considered dropping the announcement on the SAVED side instead. That would be wrong, because the SAVED side is the one that knows the item is really in the other cache file.

The error broadcast currently puts `errorMessage` into `AUDIO_CACHE_FILE_EXTRA`, which turns a file extra into a message carrier. Listeners cannot match the error to a URL. I add a separate message extra and put `from` back into the file extra. Any receiver that reads the message from the file extra has to move to the new extra. The existing tests do exactly that, and other receivers in the project probably need a look too.

For saves, `lastSavedTime` is set to the current time when SAVED arrives. A change made while the save thread runs is older than that stamp, so `saveIfChanged` thinks the cache is clean and skips a save that is really needed. I record `savingTime` when the save service is started, next to `savingFileName`, and copy it into `lastSavedTime` on SAVED. Now anything changed after the save began still counts as changed. CANCELLED and ERROR still leave `lastSavedTime` alone.

On LOADED, `loadingFileName` is only cleared inside the branch that applies the loaded map and calls `notifyLoaded`. When that branch's condition fails but the broadcast is for the file being loaded, the marker stays set. That probably makes later code believe a load is still running. I add an else branch that clears `loadingFileName` when the name matches, without notifying.

The tests should cover each of these. The error broadcast must carry the message in the new extra and the URL in the file extra. For saves, the test starts a save, sleeps briefly so the timestamps differ, and changes an item while the save runs. After SAVED, an only-if-changed save must still start a service. After that second save finishes, a third only-if-changed request must start nothing. Tests for the counter and the single announcement of a forwarded download would also be worth adding, if the test host can drive those broadcasts.